In the device timer list, the extra top spacing meant only for the first row sometimes shows up on other rows after scrolling or after the list updates. This happens because row views are recycled. Every row other than the first should keep the normal spacing from its layout. That way the list looks consistent no matter how it was scrolled or refreshed.

Right now bindItem sets swipeLayout's topMargin to dp2px(context, 6.0F) only when position is 0 and never resets it. RecyclerView reuses view holders, so a binding that once showed row 0 can later be bound to row 5 or 12 and keep the 6dp margin. The fix is to set the margin on every bind. Position 0 gets the 6dp value and every other row gets the layout's own top margin. I don't want to hardcode that default, because the item XML defines it and might change. So the first time bindItem runs, I read layoutParams.topMargin and cache it in a nullable Integer field on the adapter.

The catch is that the cache has to be taken before any margin is written. It is, because the read happens just before the assignment on the very first bind. On that first bind the params still hold the XML value, unless something else changed them earlier, which I should check. setLayoutParams now runs on every bind, which costs little. A test should bind position 0 and then rebind the same binding at a later position, and check that the margin goes back to the layout default.